Cutting a cell that has a comment and pasting it on another sheet does not move the comment properly. Within one sheet the comment follows the cell. Across sheets, the target sheet's list of comment cells is not updated, and the comment's object stays in the source sheet's drawing. The pasted cell should carry its comment: it shows the comment mark, appears under View > Show Comments, and leaves nothing behind on the old sheet. Undo should put the comment back on the original cell and sheet.

In the mover, the move change sets `layer` to the source sheet only when source and target are the same sheet, and to null otherwise. `place` then skips the loop that reads each comment's number and removes it from the old cell, because `layer` is null. So on a cross-sheet paste neither sheet's comment-cell list is touched, and the comment object stays in the source sheet's drawing. The null was there on purpose, since a comment's objects belong to one sheet's drawing. It just never handled the other case.

Rather than keep the single-layer special case, I'll give `place` both sheets: the one the comments leave and the one they land on. The number and the removal come from the source layer (`out`). When the two layers differ, I also remove the object from `out`'s drawing, add it to the target layer, and take the number from the comment object itself. When they are equal, the behaviour is what it was before. Undo calls `place` with target and source swapped and index 0. Redo and the first move pass source, target and 2. That way one routine covers both directions, and I avoid a second cross-sheet path. The class comment of the test gets a note that the move works across sheets too.

The test should cut a commented cell, switch sheets with Ctrl+PageDown, and paste. It then checks that the target sheet is Sheet2 and the cell value arrived. It also checks the comment object, the red mark (0xff0000), and that Show Comments paints it. Sheet1 should have no comment left at the old cell. After Undo, the comment should be gone from Sheet2 and back on Sheet1.